The context-menu handler and the track-info dialog code in Audio460031 are hard to read because of their local variable names. Each menu case declares an `item2` for the playlist entry it acts on. The dialog setup uses numbered names such as `headingView3`, `lineView4` and `textView5`, which give no hint of which field (artist, album, year, shoutcast, description) they belong to. Please rename these locals to meaningful names so the code is easier to review and maintain. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

Today the context-item handler switches on the item group. In the track-info, share, download-and-play (11), download-only (12), cancel-download (13) and delete-cached cases, it fetches the entry with `playlist.getItem(position)` into a local called `item2` and null-checks it. In the cacheable cases it also checks `isCacheable()` and `!type.isLiveStream()`. After that it uses `item2.uri` or `item2.title` to talk to `cacheService`, or to build a started-service intent for `AudioCacheService`. The name `item2` suggests a second item that does not exist. Each case has exactly one item, declared in its own block, so the suffix only adds noise.

The track-info dialog code has the same problem at a larger scale. It repeats one pattern five times: find a heading view, a line view and a `TextView` by id. If the matching `trackInfo*` string is non-null and non-empty, make all three visible and set the text. Otherwise set all three to `GONE`. The locals are `headingView`, `lineView`, `textView`, then the same names with the suffixes 2 through 5. Reading `lineView4`, I have to look back at the `findViewById` call to learn that it is the shoutcast line. A copy-paste slip between blocks, such as touching `textView2` inside the year block, would be easy to make and hard to spot. I'll name each local after its field: `artistHeading`, `albumLine`, `yearText`, `shoutcastHeading`, `descriptionText` and so on. Each name then matches its resource id.

The code suggests another approach: pull the repeated block into a helper that takes the three ids and the value. Audio460032 goes halfway there by reusing one set of `header`/`line`/`text` locals. I'm keeping this change to pure renaming. The description block differs from the others: when the text is shown, it also finds the scroll view, posts a scroll, and can return early. A helper would need a special case for that, and the change would stop being obviously behaviour-neutral. Renaming in place leaves the structure identical. That keeps the review trivial and keeps this in line with the parallel renames in Audio460030, Audio460022 and Audio460032.

For the menu cases I'm choosing `audioItem` over plain `item`. The method probably already has a menu-item parameter, or something else named `item`, so `item` could shadow it or confuse readers. `audioItem` also matches the name the sibling activities use. Case 11 declares a local `Playlist playlist = this.playlist`, which shadows the field. I'm leaving that untouched because it doesn't collide with the new names. Every use of `item2` inside each block has to be changed: the condition checks, `title`, and every `uri` passed to `download`, `downloadFile`, `cancelDownload`, `deleteCached` and the `FROM_URI` extras. A missed one fails to compile, since `item2` would no longer be declared in that scope.

The edge cases are the ones the code already handles. A null item from `getItem` does nothing. Non-cacheable items and live streams are never downloaded. A missing view in the dialog layout is skipped by the per-view null checks. None of these conditions change. The only thing I need to confirm is that each renamed variable still refers to the same `findViewById` result. In particular, `descriptionText` must be the view that receives `trackInfoDescription` before the scroll view is looked up.

The change is a semantics-free rename, so a compile plus the existing behaviour is the real check. If there is a UI test for the track-info dialog, it should confirm two things. Fields with empty values hide their heading, line and text. Populated fields show them with the right string. For the menu, download-and-play, download and delete should still send the selected item's URI to the cache service in both the bound and unbound paths.